When the grammar pool is locked ("reload the resources on each use"), it still serves the schemas and CLX rules it cached before the lock. Locking should make every later validation read the schemas and rules fresh, so that edits to them take effect.

FesaGrammarPool extends XMLGrammarPoolImpl and keeps both schemas and a map of CLX validators. The class comment promises that a locked pool reads schemas and rules again for each validation. The trouble is that whatever sat in the pool before locking stays there. The grammars read earlier are still held by the parent pool, and clxValidators still holds the rule validators. So getClxValidators keeps handing back the same cached instance, and stale rules survive the switch to reload mode.

I plan to override lockPool, synchronized like the rest of the pool, so that it calls clear() and clxValidators.clear() before super.lockPool(). The alternative is to check the lock flag on every lookup, but emptying the caches once at lock time is simpler and covers the grammars and the rules in one place. The class comment should say that locking forgets what was read before. Unlocking does not need to bring anything back; the pool simply fills up again. A test should obtain a validator, confirm it is cached, lock the pool, and then check two things: the validator served afterwards is a different instance, and it is not reused on the next call either. The test should unlock in a finally block, because the pool is a shared singleton.